PopupUtils does not compile. Its time-picker and common-picker helpers pass listener types that the XPopup extension library does not provide, and it uses Kotlin function types it never imports. The date/time picker and the list picker popups need to build against the real library and Kotlin runtime types. That way the screens using them work again, and the project can keep moving off its placeholder symbols.

PopupUtils's time picker helper builds a TimePickerPopup and hands it an anonymous TimeSelectListener. showCommonPicker does the same with CommonPickerPopup and an ItemSelectListener. Neither type is imported. Judging by the setters setTimePickerListener and setCommonPickerListener, the XPopup extension probably expects TimePickerListener and CommonPickerListener from com.lxj.xpopupext.listener. The file also uses Function1 and Function2, for example the chooseCall parameter of showCommonPicker, without importing them. Other files in the project are switching from unresolved placeholder names to kotlin.jvm.functions and kotlin.jvm.internal types, so I'll do the same here. That means importing Function1 and Function2 from kotlin.jvm.functions and the two listener interfaces from xpopupext.listener.

I'd rather switch to the library's interfaces than define local TimeSelectListener or ItemSelectListener types, because the popups only accept their own listener types. The existing onCancel overrides stay as they are. I still need to check that the remaining overridden methods match the library's interface signatures exactly. I also need to confirm that parseDateTime$default resolves. A good test opens both pickers, confirms that choosing a value invokes the callback with the selection and the index, and checks that cancelling does nothing.